The colour picker's callback API is misleading. Every colour callback implements a method whose name says it receives an index, yet it receives a colour int. The dialog's field holding the starting colour is also named as if it were a mode. Rename these so the picker reads as what it is, and stop new callers from treating the value as an index.

Today every colour callback, this background one included, implements IndexCallback.onIndexSelected(int l). The wheel view calls that method from confirmColor with huePaint.getColor(), so the argument is an ARGB colour. One callback's own comment even says "despite the method name". The background callback passes that int through setting.colorToHex before parsing it with Color.parseColor and storing the hex string. The dialog, ExamDialog, keeps the seed colour in a field called mode and takes it as an unnamed parameter i. The wheel views read that field for satColors and huePaint.

Renaming the existing interface in place would keep the index vocabulary in anyone's head. I would rather introduce a dedicated colour callback with an onColorPicked(int color) method and rename the dialog to ColorPickerDialog, with the field renamed to initialColor. That touches every callback, the abstract wheel view, both concrete wheels and the dialog constructor. Any remaining IndexCallback users elsewhere still need a look before the old interface goes. The behaviour stays the same, so a test only needs to check that a picked colour still reaches the layout background and the backgroundColor string.